Running a shell command through SystemShell sometimes returns truncated output. It can also hang. The output gets cut off when a read returns fewer than 512 bytes before the end. The hang happens when the command writes enough to stdout or stderr to fill a pipe that nobody is draining. Callers should get the command's full stdout, and the call should not stall regardless of how much the command prints.

Right now readStream loops only while a read returns at least 512 bytes. A short read in the middle of the stream is normal for a pipe whenever the producer hasn't written more yet, but the loop treats it as the end, so the output gets cut short. The run method also calls process.waitFor() before reading stdout. If sh writes more than the pipe buffer holds, it blocks on the write, waitFor never returns, and we deadlock. stderr is never read at all, so a chatty command can fill that pipe too and block in the same way. I'll change the loop to continue until read returns -1. I'll read stdout to completion before calling waitFor, since end-of-stream only arrives once sh and its children close stdout.

For stderr, I could read it on a second thread or merge it into stdout. But stderr isn't part of the result, and merging would change what callers get. So I'll prepend "exec 2>/dev/null" to the script and let the shell discard it. The docstring needs updating to match. The null-stream and read-error behaviour stays the same. Tests should cover these cases:
- output far larger than 512 bytes, and larger than a pipe buffer, comes back complete;
- a command that writes heavily to stderr still returns;
- output whose length is exactly a multiple of 512 is handled correctly.

Callers elsewhere that relied on the truncation probably need a look.